The GameState flag that tracks whether we may lead freely has a misleading name, `turnOver`. It is true when a new round starts or when we are lord and lead first. Code that reads it looks like "our turn has ended", which is close to the opposite. Rename it across the codebase so that callers and tests read correctly. Behaviour must not change.

The boolean is set to true in two places. One is when isRoundEnded() fires, where the comment already says it "gives us a free lead". The other is when the lord is decided, where it takes isSelf. It is cleared when a takeout notification arrives, on restore, and on GameState reset. In this controller it decides three things: whether the trust path at 16711698 presses button 12, which lead flag goes to checkTakeOut or checkTakeOutWithLaizi, and which flag goes to showPlayButtons after a failed takeout. With the name `turnOver`, a check like `!turnOver` before the auto-click reads as "turn not over", when it actually means "we are following, not leading". Every reader has to work out the meaning again.

I'll rename the field to `freeLead` rather than invert it to something like `mustFollow`. Inverting would mean flipping every condition and every assignment, including `= isSelf`, which makes a silent logic mistake easy. A pure rename leaves every value and branch as it is. The field is protected and used from several places: the socket handlers, the table scene, Session.prepareTip, and the setup code of both Session tests. All of them have to move together or the build breaks. The existing Session and laizi tests should pass unchanged apart from the renamed setup line. That is the check that behaviour holds.